Dragging in the flex box layout misbehaves near the end and around restricted drop slots. Dropping well below the last row does not place the item at the very end. When only certain drop positions are allowed and the placeholder sits before one of them, the item lands one slot off. Drops should reach the intended allowed slot, including the last position.

When the pointer is more than one child height below the nearest row, the drop-index calculation returns childCount - 1. That value is treated as "the end", but it is one short of the slot after the last child, so the item probably can't be moved to the true end. I'll return childCount there instead. I still need to check that whatever consumes this index accepts childCount as a valid insertion point.

The second issue is in toAllowedDropPosition. It applies the +1 correction only to the source slot (movingFromIndex), and only when placeholderIndex < movingFromIndex. The decrement in onDragInside doesn't just affect the source slot, though. Any allowed slot that comes after the placeholder is reached at its index + 1. As a result, entries from allowedDropPositions after the placeholder are compared against uncorrected indices and snap to the wrong place. The simplest fix is to add movingFromIndex to the list first, then shift each entry by one when placeholderIndex is below it. That keeps the source slot behaving exactly as before and corrects the others consistently.

Tests should cover three things. First, a drop far below the last row lands at the end. Second, with the placeholder before an allowed slot, the drop resolves to that slot rather than a neighbour. Third, slots at or before the placeholder are unchanged, and the tie-break still favours the earlier list entry.